The storage-location dialog's method for hiding the SD card row is named setSDCardIsInvisible, yet passing false hides the row. The name says the opposite of what the argument does, so callers misread it. Rename it so the name matches its meaning, and update every caller.

In this activity, when AppUtils.sdCardSpace is null, the code calls storageDialog.setSDCardIsInvisible(false) to hide the SD card row. Inside StorageLocationDialog the parameter is already called visible and is stored straight into sdCardVisible. Its doc comment says false hides the row. The method's name is the only part that points the other way. Flipping the argument's meaning would mean flipping every call site and would risk mistakes. Renaming the method to setSDCardVisible keeps the behaviour as it is and makes the existing false read correctly. The comment above this call quotes the method name, so it needs the same update.

AddOfflineCacheActivity also calls the old name and has to move over. Other callers of setSDCardIsInvisible probably exist, so I will search the whole project for the old name. The compiler will flag any I miss. A test should pin down two things. Passing false hides the SD card row. Passing true, or giving a size through setSDCardSpace, leaves the row shown.